On the first page, pulling up to load more while a pull-down refresh is still loading leaves the header spinner stuck, and the refresh result is misapplied. Both gestures should finish on their own, with the refreshed first page replacing the appended items.

Today the loadMoreAdapter of ProductFragment, PromotionFragment and NewWorthFragment reassigns the shared handler field to a handler that only calls loadMoreData and onFooterRefreshComplete. The refresh worker posts its reply through that same field when the reply arrives. If a load-more starts while a refresh is in flight, the refresh's message 0 lands in the load-more handler instead. So the header never completes, and the refreshed list is treated as an appended page. The failure paths have the same effect: when a worker catches an exception it posts nothing, so the spinner stays open.

I'll give load-more its own local handler and leave the shared field alone. That is less intrusive than guarding the field or queuing gestures. In every catch, I'll post a message so the refresh shows retry with a null list and the footer completes.

A test should hold the refresh reply, pull up at position 40, and wait for 1 + 80 items. It should then release the reply and check that both spinners hide and the list is back to 1 + 40.